The backup contacts list crashes when any contact has an empty display name. Binding a row after such a contact fails when its first letter is read for the section header. Building the fast-scroll index fails too, as does reading the section label for an empty-named contact. An empty name also passes the check that picks the letter avatar. Contacts with blank names exist in real address books, so the list should show them without crashing. An empty name should become an empty ("") fast-scroll section, and the other contact adapters should behave the same way.

Right now, when `onBindViewHolder` in BackupAdapter decides whether to show a section header, it reads the previous contact's first letter with `substring(0, 1)` and `phone_contact_name[0]`. Both throw on an empty string. `getSectionText` uses `substring(0, 1)` and `getSections` uses `[0]`, so either one crashes once it reads an empty name. The avatar check `!displayName.isNullOrEmpty() || displayName != null` is also true for any non-null string, including "". An empty name therefore reaches the TextDrawable builder with no letter to draw, when the condition was plainly meant to pass only non-empty names.

I'll switch these reads to forms that are total on empty strings. `take(1)` gives "" where `substring(0, 1)` would throw. `firstOrNull()?.isDigit() == true` treats a missing first character as "not a digit". I also drop the `Character.toUpperCase` wrapper, which never changed whether a character is a digit. For the avatar I change `||` to `&&`, so only a non-empty name goes to the text avatar and an empty one falls through to the next branch, probably the default image. I could add guard clauses at each call site instead, but `take(1)` keeps the comparisons as they are and makes "" its own section. That matches the doc comment I'm rewriting on `getSections`. The current row's own `[0]` reads sit behind emptiness checks I still need to confirm.

PhoneContactsAdapter, DeletedContactsAdapter and ContactAdapter have the same pattern and need the same fix. ContactAdapter should also upper-case the previous name before comparing it. Tests should use a list with an empty name first, in the middle, and last. They should check that binding does not throw, that `getSectionText` returns "", and that `getSections` includes "" at that first position.